The deny-word code compares and assigns `DenyWordItem.type` as the bare integers 1, 2, 3 and 4. Their meaning (saved negative, saved exact negative, newly added negative, newly added exact negative) lives only in comments and in the developer's head. This spreads across the data source, the adapter and the add dialog, so the code is hard to read and easy to get wrong. Each type check should say which kind of word it means. Behaviour should stay exactly as it is.

`DenyWordDataSource` builds `negativeWords` with type 1 and `exactNegativeWords` with type 2. It routes newly added items by type: 3 goes to `addingNegativeList` and 4 to `addingExactList`. `find` picks one of these four lists by the same numbers, and any other type returns null. The adapter hard-codes 1, 3 and 4, and `AddDenyWordDialog` hard-codes 3 and 4. Nothing ties them together, so a typo or a wrong guess in one place silently puts a word in the wrong list. I plan to give `DenyWordItem` named constants: `TYPE_NEGATIVEWORD`, `TYPE_EXACTNEGATIVEWORD`, `TYPE_NEGATIVEWORD_NEW` and `TYPE_EXACTNEGATIVEWORD_NEW`. Every literal comparison and assignment will use them.

Plain int constants keep the field an int, so anything else that reads `type` keeps working. An enum would be clearer, but it would force wider changes for what should be a pure cleanup. The constants must hold exactly 1, 2, 3 and 4, or list routing breaks. The `else` branch in `find` stays, so an unknown type still returns null. In the same pass I'll update `DenyWordAdapter` (list routing, and the label and grey-text choices) and `AddDenyWordDialog` (the `addType` default, the tab selectors and the limit checks). I still need to check other code that sets `type` numerically. A test should pin down that each constant lands in its list and that `find` still returns null for unknown types.